Creating an individual challenge sends the wrong format code: the create screen reports individual as 2, but the challenge API expects 3 for individual (team stays 1). The locally saved copy gets the same wrong value, so the challenge is misclassified on both sides. The screen also still saves locally through the challenge database directly rather than through the user data that ChallengeManager now exposes, and it posts createChallenge to an outdated host that the other challenge screens have moved off. Individual challenges should be created and stored with the correct code, against the current service.

Right now submitChallenge reads the checked radio ids and overwrites them with API codes. Team becomes 1, and individual becomes 2. The paleo level maps pure to 1, primal to 2 and intro to 3, and participation becomes true when yes is checked. An empty group stays -1 and is sent as-is. The same values go into the JSON body and into the local insert, so an individual challenge is both posted and saved as format 2. The API treats individual as 3, so the fix is to map the individual radio button to 3 and update the doc comment so it states the real mapping. I'm leaving the -1 passthrough and the team code alone.

The local write currently goes through ChallengeManager's getDatabase().insertChallenge. A neighbouring fragment already reads and writes challenge state through getUserData() (CreateChallengeFragment2 uses getUserData().getCurrent()). So I'll record the new challenge with getUserData().addNew, passing the same arguments: format, level, name, start and end as epoch seconds in longs, and the participate flag. I'll fix the comment that names the insert method so it doesn't point at the old call. The request URL also needs the current service host, matching what JoinChallengeFragment now uses for checkChallengePurchase. The path, arguments and waiting message stay the same. The ordering stays too: the local row is still written before the request, and a JSONException from any put skips both.

A test should pin down a few things. Picking individual puts format 3 in the posted JSON and passes 3 to addNew. Team still yields 1. An unchecked format group still yields -1. Start and end dates go out as string seconds in the body and as longs locally. Whether addNew fully replaces insertChallenge's persistence behaviour still needs a look.